The outage dialog screen no longer builds against its view model. The view model's dismiss, customer-support, web-view and system-browser observables are no longer exposed in the form the activity expects, and the web-view redirect can now carry a missing URL. The activity should collect these events directly and react as it does today. Dismiss closes the dialog. Customer support closes it and opens the support screen. Web-view and browser redirects open their URL. A missing web-view URL should be handled without crashing. This matters because the outage dialog is shown during service outages.

Today the activity starts four collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `lifecycleScope`. Each one calls `receiveAsFlow()` on an observable from `outageDialogViewModel`, which only works while those observables are channels. The view model now probably exposes them as flows, so `receiveAsFlow()` no longer resolves. The web-view redirect's element type is also probably nullable now, while `navigationController.launchUrlInWebView` takes a plain string. Other modules are being moved to different library APIs at the same time (paging adapters, Kodein interfaces, Kotlin property syntax), so this is one part of a broader compile fix.

The least disruptive fix is to call `collect` directly on each observable, drop the now-unused `receiveAsFlow` import, and keep the lifecycle wrapping and handlers exactly as they are. For the web view I pass `url.orEmpty()`. That means a missing URL opens an empty URL with the existing empty-title string, not a crash. Skipping the launch when the URL is null would also work, but it changes behaviour more than a compile fix should. The system-browser collector still passes `url` to `Uri.parse`, and whether that value can be null still needs checking against the view model. The comment saying each event goes to a single collector through `receiveAsFlow` no longer matches the code. Whether that guarantee still holds depends on the kind of flow the view model exposes (shared or cold), and I should check that.

A test should emit each event from the view model while the activity is started. It should confirm that dismiss and support call `finish()`, that support opens the customer-support screen, and that a null web-view URL reaches `launchUrlInWebView` as an empty string. It should also confirm that events sent while the activity is stopped are not handled until it starts again, and that if they are replayed, they are not handled twice.